The gift records we cache locally drop several fields that the server now sends with each gift: the discount, when the discount expires, the discount points, the grade, the current member count and the member limit, the room id, and a text mark. The in-memory gift object can hold them. But once a gift is written to the local database and read back, for example after a restart or when the list loads from cache, those values are gone. Discounted or team-style gifts then show wrongly. These values need to survive the local round trip like the existing gift fields do.

The gift DAO maps 27 properties, ordinals 0 through 26, ending with iFocusGame. Its table-creation SQL closes after the I_FOCUS_GAME column. Both bindValues variants bind positions 1 through 27. The cursor readers stop at offset + 26. The entity class is gaining eight fields with getters and setters: fDiscount as a Float, and iDiscountExpTime, iDiscountPoints, iGrade, iMemberCount, iMemberLimit and iRoomId as Longs, plus pcMeldeLorMark as a String. Nothing in the DAO knows about them, so whatever the network layer sets on these fields never reaches SQLite and is never read back.

I plan to extend the mapping in the usual greenDAO way. I'll add Property entries at ordinals 27 to 34 with column names F_DISCOUNT through PC_MELDE_LOR_MARK. The discount column is REAL, the six Long fields are INTEGER, and the mark is TEXT. In both bind paths I'll append bindings at statement indices 28 to 35: bindDouble for the discount, bindLong for the Long fields and bindString for the mark, each behind the same null check the existing fields use. The cursor offsets are zero-based and the statement indices are one-based. That gap is the easiest place to slip, so every new field has to stay exactly one apart across the two.

There are two read paths. The version that fills an existing entity simply continues with setters for offsets 27 to 34. The version that builds a new entity uses the 27-argument constructor. I could widen that constructor, but the entity's changes add only fields and accessors, no new constructor, and other code probably calls the existing one. So I'll leave the constructor alone and set the eight new values with setters right after it. The cursor expression for the discount yields a boxed Float, so it resolves to setFDiscount(Float) and not the primitive overload the entity adds for the server structs.

One behaviour to note: the new getters return 0 when the field is null, and the bind code reads through those getters. As a result, the null check will in practice always pass, and an unset Long field or the discount is stored as 0 rather than NULL. The mark getter returns the raw value, so the mark is stored as NULL when it is unset. I'm not changing the getters here. It just means a round trip of an unset numeric field comes back as 0, and callers should not rely on a null there.

The bigger concern is existing installs. Changing the CREATE statement only helps fresh databases. A device whose gift table was created with 27 columns would fail or misread once the cursor asks for offset 27 and beyond. I still need to look at how the schema version and upgrade path handle this table: whether it is dropped and recreated or needs explicit ALTER TABLE ADD COLUMN steps. The account and user DAOs are gaining columns at the same time, so the schema version bump should cover all three together.

A test should insert a gift with every new field set to a distinct non-default value, including a fractional discount and a non-empty mark. It should reload the gift through both the load-by-key path and the list path, and assert every value, old and new, comes back unchanged. That checks the offsets line up. A second case should leave the new fields unset and confirm the reload succeeds, with numeric getters returning 0 and the mark null. A third should open a database created under the old schema and confirm the upgrade leaves it readable with the new columns in place.